The request classes under app.listeners take a URL holder of an app-local type, RequestParams, read through its url field. Callers in Kotlin already hold the URL in Kotlin's standard captured-variable ref. Wanted: these requests accept that standard ref directly, so the code builds against the Kotlin runtime rather than local look-alike helpers.

BrokerRequest2 today imports app.internal.Intrinsics and app.internal.RequestParams. Its constructor casts requestParams.url to String and passes it as the URL of a method-0 (GET) StringRequest, then stores the activity. Sibling requests follow the same shape, each with its own holder type and field: RequestParams with url or value, and an unclear E8.v_2 with field d. The standard Kotlin equivalents are kotlin.jvm.internal.Ref.ObjectRef with its element field, and kotlin.jvm.internal.Intrinsics. I would rather switch to those than keep local copies that only mirror them.

In this class I swap both imports and change the constructor to take Ref.ObjectRef, casting element to String. The GET method, the listeners and the activity field stay as they are. If element is not a String the cast still throws, as before. The other listener classes need the same swap, and their doc comments should say element. Every caller must now pass an ObjectRef, so each needs a look. A test should check that the request's URL equals the String inside the ref and that the method is GET.